The JS bridge's QR-scan callback compares the scanner's result code and reads its result extra using hard-coded literals that the scanner screen defines separately. If the two sides drift apart, scan results are silently dropped. The bridge should stay in step with the scanner's actual contract.

In scanningRecult I currently accept a result only when requestCode is 1001 and resultCode equals the literal 10001. I then pull the scanned text with getStringExtra("Qrcode_Result"). Both values are a private copy of what CaptureActivity sends back. Nothing ties them together, so a typo or a change on the scanner side would make the whole block skip, or leave resultString empty, without any error. I'll have CaptureActivity expose the result code and extra key as public constants, RESULT_CODE_QR_SCAN and INTENT_EXTRA_KEY_QR_SCAN, and reference those here.

Putting them on CaptureActivity, not on this interactor, makes the producer own its contract. CaptureActivity itself also needs updating to use the same constants where it calls setResult and putExtra. That change is in other files, and I still need to check its values match the old literals. I'm leaving the request code 1001 alone, because it belongs to the caller. The empty-result and needResult handling after the lookup are also unchanged. A test should feed an Intent built with the constants and assert the result string reaches the JS callback.